On the seller signature step, the test does not cover what happens when the seller signs wrongly and erases the stroke. It should check that continue stays unavailable after erasing until a new stroke is drawn. This keeps an empty signature from being submitted.

In SimSellerActivationTest the seller signature step goes straight to sign and then to signature_ready_view. Nothing checks the initial state or the erase path. The shared flow in ServiceTest used to assert that neither continue nor erase is enabled before drawing. That is being narrowed to continue only, so erase is probably allowed to act on an empty pad now. That leaves the erase behaviour itself unpinned.

So in SimSellerActivationTest I first assert that signature_ready_view is disabled on arrival. Then I sign, click signature_erase_view, and assert that continue is disabled again. After that I sign once more and proceed as before. The test pins down that erasing really clears the "drawn" state rather than only the visible pixels, and that continue re-enables only on the next stroke. This needs assertFalse imported alongside the existing asserts.